Several home tests repeat the same screen walks word for word. One walk is a worker leaving his project from his hub's 进退场管理. The other goes from a warning's 华建建设有限公司 row down through 滨江花园一期 to its units, and on to the workers of 木工班 (直属). Every copy has to be kept in step by hand, and each new test that needs a walk copies it again. Each walk should exist once and be reusable. Every existing test must keep checking exactly what it checks now.

In the test class today, the t2 test for 钱二 re-joining 滨江花园一期 opens 进退场管理 from 钱二's hub and checks for 从该项目退场. It then calls WorkerEntryAndAuditTest.leave on that screen. A later test, which signs 钱二 in on 滨江花园一期 first, repeats the same five steps. The warning walk appears three times, twice in full and once in part. One helper taps 未签订劳务合同 and walks all the way down to the team. The test that compares total_worker walks to ManageWorkerActivity and looks for 赵大 and 钱二. H8 stops at ProjectSubcontractorListActivity and looks for 直属 and 韩分包.

The leave walk becomes one static method that takes the hub and returns the WorkerEntryManageActivity. It has to return that screen because the later test calls manage.finish() and hub.finish() in its cleanup, while t2 can simply ignore it. The two callers wait on different store conditions afterwards. One waits for 7002's projectId to become empty, the other for it to stop being "5001". So the waitFor stays at each call site rather than going inside the helper.

The warning walk splits into two nested steps, because H8 needs only the first part. The first step starts from the warning screen: it taps 华建建设有限公司's showDetail, sees 滨江花园一期, taps its showDetail and returns the ProjectSubcontractorListActivity. I keep "直属" out of this step because H8 asserts both 直属 and 韩分包 itself. The second step builds on the first: it sees 直属, taps it and continues into ImmediateTeamActivity. From there it goes through 木工班班组 to the worker list. The existing helper that taps 未签订劳务合同 then ends with a call to this second step. The total_worker test collapses to one assertion on what the second step returns. Each caller still does its own see(group, ...) before handing the group over, so the assertions made before the walk do not change.

I could have made one walk with a depth parameter, or passed in a list of row names. But the stops are different activity classes with different checks at each level. Two small steps named for what they return read more plainly than a parameter. I keep them static and package-private, like the helpers being pulled out in the evaluation and project tests. Those tests are going through a similar clean-up now, so new tests can probably reuse these walks directly.

A few edge cases need care. The second step must still check "直属" before tapping it, as the inline copies did. Otherwise a tap on a missing row would fail with a less clear message. The existing helper's remaining steps after ImmediateTeamActivity are probably the same ones the total_worker test spelled out. I will check them against the moved tail so that nothing is dropped. Nothing outside this class needs to change for this part, though the new walks should be used wherever the same taps turn up later.

This is test code only, so the check is that every affected test still passes and asserts the same things: t2, the signed-in leave test, H8, the total_worker comparison and the 未签订劳务合同 path. A failure in any of them afterwards would mean a helper changed a step, not that the app changed.